The sticker branch of ComposeLambda still renders stickers through the old StickerViews.StickerBitmap entry point. Sticker rendering now lives in StickerComposables, so this dispatcher should draw a StickerEntry through that component, and the leftover dependency on StickerViews should go away.

ComposeLambda implements bd.e_2 and switches on a case index. Case 20 casts `second` to StickerEntry. It then calls StickerViews.StickerBitmap with that entry, `first` as a w2.q_2 (probably the modifier), `obj` as the g2.k0_2 composer, and g2.r_2.N(intArg | 1) for the changed flags. The StickerViews import is there only for this call. Sticker drawing has moved to StickerComposables.StickerImage, so this branch should call that instead.

I'll keep the same argument order and the same N(intArg | 1) flag handling, so only the callee changes. That assumes StickerImage takes the same (StickerEntry, w2.q_2, g2.k0_2, int) signature, which I still need to check. I'll write the fully qualified name rather than adding a new import, and drop the StickerViews import, since nothing else here appears to use it. A test should confirm that case 20 renders the sticker image for a given entry and that recomposition still works.